When someone taps a push notification for an event other than the active one, the app switches to that event and runs its script, but a navigation target carried by the notification (such as a prirero://opennav link to a nav doc) does not stay on screen. The switch's sync opens the event's home, and that home replaces whatever the target opened. A tapped notification should land the user on its target, stacked over the new event's home, so that going back brings them to that event's home.

When the tapped event isn't the active one, PushIntents launches a coroutine, finds the event, and navigates to SyncFragment.openSync with openedFromEventList(false), just as the event list does. It then registers repository.cancelOnEvent so that onEventActive runs the script. The sync ends by opening the event's home, and that is where things go wrong. Any navigation done for the notification's target before the home arrives belongs to the screens the home replaces, so the target gets thrown away along with them. Probably the script or the target fires from onEventActive before the home fragment is on the stack.

The fix is to wait in that coroutine, right after the sync navigation, until navigator.currentBackStackEntryFlow emits an entry whose destination is R.id.fragment_home, using kotlinx's first. Only after that does it reach cancelOnEvent and whatever runs the targets. I could hook into SyncFragment's completion or make the home aware of pending targets, but waiting on the back stack keeps all of the push logic in one place and doesn't touch the sync path the event list also uses. If the tapped event is already active, the wait is skipped, because no sync runs and no home replaces anything. One case still needs a look: the flow might never reach home if the sync fails, and the coroutine would then hang until the lifecycle scope is cancelled.

The instrumented test should tap a second notification for summit-2026 with a target of prirero://opennav?{"nav_id":"speakers"}. It should then check that the script still runs on that event's node with chat c2, that the current back stack entry carries a nav_doc NavDoc whose id is speakers, and that the previous entry is fragment_home. The test gets renamed to say the target runs there too.